LongPressListener is harder to read than it should be. Its constructor takes a parameter named obj that is stored as the listener, and onLongClick copies fields into throwaway locals before using them. It should read cleanly with no change in behavior, matching the sibling listener and session classes being tidied the same way.

The constructor names its third argument obj even though it becomes this.listener. In onLongClick, this.host is copied into a local called parent just to reach parent.a.g(node, action, element). this.view is likewise copied into view2 just to pass it to e_2.c. The local named parent is the confusing part, since the constructor parameter also uses that name. I'll rename the parameter to listener, use this.host and this.view directly, and keep the framework local and the existing comment. The same cleanup goes into TargetClickListener (obj becomes tag, view2 goes away), and inlined field reads go into SessionManager, StreamCallback and RequestCallback, which lets those callbacks drop their ae import.

Behavior must not move. Each field is read once, at or just after the point it was read before, logEvent still falls back to p.a when e_2.b(view) returns null, and the return rule for View.OnLongClickListener tags is untouched. Existing tests should pass unchanged. A test worth keeping checks that a long press logs through host.a.g with a LONG_PRESS action and calls e_2.c with the stored view.